The sign-up remote mapper no longer lines up with the domain sign-up model and its nested item model, so the module fails to build. The mapper should fill the domain models correctly again so that sign-up responses reach the app intact.

Right now `mapToDomain` builds `SignUpModel` using the named arguments `authorization`, `refreshToken`, `_campaignCode` and `campaigns`. The nested item construction passes `image = imageId`. The domain classes now use different parameter names, probably `Authorization`, `RefreshToken`, `campaign`, `campaignList` and `imageId`, so these named arguments no longer resolve. I'm keeping the mapper aligned with the domain rather than renaming the domain back, because other layers likely already depend on the new names. That still needs a look across callers.

The source side doesn't change. The single `model.campaignCode` still maps through `mapCampaignDomain` with a null-safe `let`, and the `model._campaignCode` list is still mapped element by element. Only the destination names move. The odd `_campaignCode` naming on the response model is unclear, but I'm not touching it here. I also need to check every other place that constructs these domain models, because each one needs the same renames.

A test should map a response containing an authorization token, a refresh token, a single campaign, a campaign list, and an item with an image id. It should assert that each value lands in the matching domain field. It should also check that a null campaign code gives a null single campaign.